Ad requests have no single place that assembles their HTTP headers, so the request code cannot reliably send the SDK's user agent, the eLookup access token or the advertising ID. The advertising info is also passed around under a type whose name is unclear. Every ad request should carry the SDK user agent. When an access token is set, it should also carry that token as a bearer authorization. When advertising info is available, it should carry the advertising ID and the opt-out state. A request with none of these should still work.

RequestHeaders already holds the static helpers for request headers, and its private isBlank check currently asks DomainChecker.isCookieDomain. What it lacks is one entry point that builds the header map for an ad request. AdRequestTask and BaseAdClient now pass the advertising info as AdvertisingIdClient.Info, so the header builder should take that type directly. The alternative is having the task assemble the headers itself, but the same set belongs with the other header helpers, where both lookup paths can share it.

I am adding a static method that takes a Context, the access token, the SDK version and the Info, and returns a HashMap. It always tries UserAgent.getSdkUserAgent(sdkVersion) and puts the result under User-Agent only when it is not empty. It adds Authorization as "Bearer " plus the token only when the token is not empty, which covers both null (the plain lookup) and an empty string. When the Info is non-null, it adds X-Ysma-Ifa from AdvertisingIdUtil.getAdId and X-Ysma-Optout from AdvertisingIdUtil.isOptOut as a string. The Context is not used in the body yet. I keep it in the signature for callers, which probably have one at hand. I will still check whether getAdId can return null, because a HashMap accepts a null value and the HTTP layer may not. I am also pointing isBlank at YahooUrlChecker.isYahooUrl. Its name and its javadoc about the cookie domain do not obviously match what it does, so I will look at its callers.

Tests should check four things. With no token and no Info, the map holds only User-Agent. An empty token adds no Authorization header. A null Info adds neither of the advertising ID headers. When opt-out is set, X-Ysma-Optout is the literal "true".